The inventory class that InfinityIABWrap reads product details from uses misleading names. It calls SKU details "pages" and describes them as keyed by "each settings' first value", when they are really keyed by SKU. This makes the purchase wrapper hard to read and easy to misuse. The lookup should read in terms of SKU details, with the accessors, the field and their doc comments named to match. Every caller in the wrapper and in IabHelper should follow, and behaviour should stay exactly as it is.

Today InfinityIABWrap gets product details through mInventory.getPage(productID) in PD_Amount, PD_Item, PD_Type, the price lookup near the purchase handling, and the other amount helper. The availability check for non-Amazon stores uses mInventory.hasPage(productId). In ApiRequest, the backing map is a public field named pages, filled by addPage(settings) under the key settings.getSku(). So the "page" vocabulary hides that this is simply a SKU-to-SkuDetails map. I am renaming the accessors to getSkuDetails, hasDetails and addSkuDetails and the field to skuDetails, and rewriting the doc comments to speak of SKUs. I prefer this to a thin alias layer that would leave the old names in place, because two names for one map would only keep the confusion alive. Only the names change. The map type, the put semantics where a later SKU replaces the earlier one, and the return of null for an absent SKU all stay the same, as do the existing seed and expected checks around each access.

Every caller has to move together, or the build breaks. That covers each getPage and hasPage call in the wrapper, and addPage and findValues in IabHelper, where findValues becomes getSkusOfType. Because skuDetails is a public field, anything else that reads pages directly still needs a look. A test should show that after addSkuDetails, hasDetails returns true and getSkuDetails returns the same object for that SKU. For an unknown SKU, PD_Item and PD_Type should still return "".